PrivacyTracker still sends its privacy-agreement events through the old sensors-data tracker in the scene ad SDK, while the project is moving event reporting to the shared statistics tracker in the tool package. Route these three privacy events through the shared tracker so analytics stay consistent.

Today each of the three reporting methods in PrivacyTracker builds a JSONObject, catching and printing any JSONException, and then calls SensorsDataTracker.getInstance().track with the event name from StringHelper.getText and that object. The project is moving analytics onto the tool statistics layer. Related code is being updated alongside: StatisticsManager callers now use trackEvent, and MmkvStore calls move to the WithDefault and putString2 variants. So this class should stop depending on the sceneadsdk sensorsdata package and report through StatisticsTracker instead.

The shared tracker's two-argument entry point is the static track2, which takes the same name and JSONObject. That makes this a direct swap of the import and the three call sites. The event names and payload building stay as they are. I should check whether other callers still reference SensorsDataTracker before anyone removes it. A test should confirm that each method hands its event name and properties to StatisticsTracker.track2 and that nothing reaches the old tracker.